The coach-mark screen's shared do-nothing click action implements unclear types (u_2, a_2) instead of a standard Kotlin no-argument function returning Unit. So the Kotlin coach-mark content cannot pass it to CoachMarkScreen as a click handler. It should be an ordinary () -> Unit.

Today EmptyClickAction extends u_2, implements a_2 and exposes d(), which runs the empty noop() and returns J_2.a. I can't tell from the class what those names are. The new Kotlin content for the coach-mark screen calls CoachMarkScreen(EmptyClickAction.INSTANCE), and that parameter is probably a () -> Unit. A class typed against those unclear types does not fit. I could write an inline empty lambda at the call site instead. I'd rather keep the shared INSTANCE singleton, so I'll make the class itself extend Lambda<Unit>, implement Function0<Unit> and override invoke().

invoke() still calls noop() and now returns Unit.INSTANCE. I'll update the class comment to match. The constructor body still needs a look: Lambda expects an arity, and it must pass 0 to super. Any remaining callers of d() on this class also need a look, since that method goes away. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects. It should also check that the coach-mark content composes with it.